When the game preloader unzips a downloaded package, the zip input stream is never closed, and a per-entry output file stays open if a read or write fails partway through. Repeated preloads or failures leak file handles. Both streams should always be released, whether extraction succeeds or throws.

Right now the unzip routine in GamePreloader opens a ZipInputStream over a FileInputStream inside the try block and walks the entries. For each file entry it opens a FileOutputStream, copies bytes in a loop, and closes it only after the loop ends normally. On an IOException the catch just prints the stack trace. So the per-entry output stream leaks on a mid-copy failure. From the lines I have, the zip stream never gets closed on either the success path or the error path, though I should confirm nothing later in the method does it.

I'll keep the structure as it is and not switch to try-with-resources. I'll declare zipInputStream as null before the try, assign it inside, and close it in a finally with a null check, ignoring any close exception so it can't hide the original one. The copy loop goes in its own try/finally that closes fileOutputStream. The success post and the MethodTracer call stay where they are. A test should make a read fail partway and check that both streams are closed and no exception escapes the method.